A push notification can arrive without a reason, with an empty displayTag and a null subtitle. The notification path then throws a NullPointerException when it checks reason. It should show the notification with no summary or title instead. A missing optional field should not stop delivery.

In PushNotifier, on custom-ROM devices or SYSTEM_STYLE pushes, the summary comes from displayTag first, then from subtitle. When subtitle is null, it calls pushData.reason.contains("annoucement") before deriving a title through PushHelper.getPushTypeTitle. Nothing guards reason there, so a push that lacks reason crashes at that point. PushNotificationUtils.fillPushViews has the same unguarded contains call, and its comment even states that reason must be non-null in that case. Both places need the fix.

I am adding a null check on reason to the existing condition rather than defaulting reason to an empty string. An empty string would still be passed to getPushTypeTitle, and I have not checked what that returns. With the check, a null reason is treated like the "annoucement" case: no title is derived, and textSummary stays null. I am updating both comments to match. Tests should cover a push with empty displayTag, null subtitle and null reason on both paths. They should assert there is no exception and that the summary or title stays null. They should also confirm that a non-null reason still yields a title.